The calendar test pins fixed December dates ("12-16  Wed", "12-18  Fri") and the "LMN" token. Those only match the seed data on certain days, so the test fails once the real date moves on. The test should check the seeded event relative to today, so it passes on any run date and at any hour.

Right now opensOnTheMonthPagesWithTheMonthsEventsGroupedByDay checks that the calendar texts contain "Dec", the literal day header "12-16  Wed" and "LMN". It also checks that "12-18  Fri" comes before "Halcyon staking audit published". The seed data is probably built relative to the current date, so hard-coded month-day headers drift. Today's event may also be over later in the day. I want the event dated two days ahead, which is still upcoming at any hour. I compute its header from LocalDate.now in UTC plus two days, formatted "MM-dd  EEE" with Locale.ENGLISH so the weekday abbreviation doesn't depend on the machine's locale. I then check that header exists and sits before the Halcyon headline, and I expect "HLC" instead of "LMN".

The "Dec" assertion stays. That only holds if the seed keeps the month label, which I still need to confirm. NewsJobsTest also relied on the old "Lumina monthly network report" item, so its expectation moves to "Halcyon staking audit published" too.